The grandpa ski actor no longer fits the shared actor script API that the other grandpa scripts now use. It still imports Actor and EventBus from old packages and overrides hook names the base classes no longer offer: getWalkSpeed, getVelocity, onTick and onStart. It should build against the current API again and keep its behaviour: speed taken from the current animation, the start routine, the per-cycle target choice and the "beware_road" subscription.

Right now GrandpaSkiActor works out a speed from track 0 of the spine state, keyed on the animation name and its track time. getVelocity returns a second value that depends on whether the walk animation (animationNames[2]) is playing. onTick picks a random variant from the host and moves to a target. onStart queues commands 1001 and 1002, moves to 0 or to the landscape view width, calls super, then starts the animation loop, applies the speed scale and subscribes to "beware_road". The sibling scripts (GrandpaArtist, GrandpaDigging, GrandpaWorkout) have moved to rs.lib.mp.gl.actor.Actor, events.EventBus, getMoveSpeed, decideNextAction and onEnter. So this file probably no longer compiles: its imports are stale and its overrides match nothing.

I'll rename the hooks to getMoveSpeed, decideNextAction and onEnter, and point super.onStart at super.onEnter, keeping the order of calls around it unchanged. getVelocity has no matching base hook that I can rely on, so I won't force an override. I'll make it a plain method called getDepthVelocity, which says what it measures more clearly. Any callers of getVelocity still need a look, and they probably need the new name. A test should check that getMoveSpeed returns the same values for given animation names and track times as before. It should also confirm that onEnter still queues 1001 and 1002 and subscribes to "beware_road", and that unsubscribe still takes the actor off the event bus.